The family health overview still calls date helpers by names that no longer match the shared utility library's naming. The other health pages are moving to the descriptive helper names, and this page should do the same. Opening the steps or sleep detail page must keep working. Those pages receive the day of the latest update as "yyyy-MM-dd", taken from the "yyyy-MM-dd HH:mm:ss" update time.

In HealthyFamilyMainActivity's click handling, the steps and sleep branches each build an intent. Each intent carries user_id and a search_time extra. The extra comes from converting getUpdate_time() of the motion or sleep record from "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd" through DateUtils.convertDateString. The sibling screens are being moved to one set of descriptive DateUtils names: parseDate, formatDate, getCurrentDate and convertDateFormat. HealthyStepsActivity already turns "yyyy-MM-dd" into "MM-dd" with convertDateFormat. This page should call that same converter, so the project uses one name for a string-to-string date conversion and does not keep a second one. I am keeping the signature and arguments unchanged, and I am not parsing and formatting by hand here. That keeps the edit to two identical call sites. The guards stay as they are: null records and empty update times still skip navigation.

I still need to check that convertDateFormat exists in DateUtils with the same argument order (source string, input pattern, output pattern). I also need to check whether any other callers of convertDateString remain. A check worth adding is that an update time like "2023-05-02 08:10:00" puts "2023-05-02" into search_time for both the steps and sleep intents. HealthyStepsActivity parses that value with "yyyy-MM-dd" to build its week labels.